Opening the sign-in screen while not logged in crashes the app: it reads the user's photo, username and phone number unconditionally. A logged-out visitor should still reach the screen, with no photo or name shown, and tapping sign-in should ask them to log in first instead of crashing.

In onCreate of SigninActivity, right after findView(), the code loads userBean.getPhoto() into imageView1. It then sets tv_user to the username, or, when that is empty, to the phone number with the middle digits masked. Nothing checks whether userBean exists, so with no logged-in user the first call throws. The calendar activity gets the same treatment, returning early from setup when userBean is null. Here I want the same behaviour: skip the header entirely rather than show a placeholder, and let the existing sign-in click path handle the prompt to log in, though I should confirm that path itself checks for a null user.

I'll wrap the photo and name block in a null check on userBean and leave initCalender() and the options and imageLoader setup running regardless, so the screen still lays out. The phone masking still assumes at least 7 characters; I'm not touching that. A test should start the activity with no user logged in and assert it creates without crashing, that tv_user stays empty, and that a logged-in user's name still appears.